The DescribeHomeRegionControls request serializer has no way to turn the request's pagination token into a JSON body. The request should send `{"NextToken": ...}` when a token is set, and an empty object when it is not, so that callers can page through home region controls.

The serializer class builds the HTTP request and returns the builder. What it lacks is a function that produces the body bytes from `DescribeHomeRegionControlsRequest`. The request model carries only an optional `nextToken`, so that one field is all the body has to hold. I am adding a small internal function, `serializeDescribeHomeRegionControlsOperationBody`. It uses kotlinx.serialization's `buildJsonObject` and writes "NextToken" only when the value is non-null, then encodes the string to a byte array. I choose this over a full serde field-descriptor serializer, like the one the deserializer side uses, because a single optional string does not need that much machinery.

When the token is null, the body must come out as `{}` and not `{"NextToken":null}`. The serializer's `serialize` probably needs to call this function and set a `ByteArrayContent` body along with the Content-Type header, and I still need to check how that wiring looks. The new test expects `POST /` with `application/x-amz-json-1.1` and the body `{"NextToken":"t1"}`. A null-token case that expects `{}` would be worth adding.